On a phone, the subcategory list reuses row views as the user scrolls, and a reused row can show stale state from the item it showed before. If a saved subcategory's row is later bound to an unsaved one, the row still shows the "saved" icon. If the new item has no picture, the previous item's picture stays on the row instead of the placeholder. Each row should always match its own item: its own title, the correct saved or unsaved icon, and either its picture or the placeholder. Otherwise users see the wrong saved state and the wrong images.

The category list had the same flaw. In CategoryAdapter, when element 4 of the favourite record is null, the save icon is left as it was, and it now gets an explicit else branch that sets ic_favourite. SubcategoryAdapter probably has the same gap and needs a look. When the item was never saved, the bind code probably skips setting the icon. It also probably starts the image load without first clearing the ImageView. So a holder reused for another item keeps ic_save_favourite and the old bitmap. Robolectric's RecyclerView lays out every row once, so the existing tests never rebind a holder and never show the problem.

The fix belongs in the bind path, not in making the list stop reusing rows. Every branch should set the save icon explicitly. The picture should be reset to R.drawable.placeholder before a new load starts, so that a failed or missing image leaves the placeholder. If the image loader can deliver a late result for the row's earlier item, that callback should not overwrite the new one. I'll check how the loader handles this. The title is already set on every bind, but the test should confirm it anyway.

The test has to force reuse by hand. I open the screen and save the first row through its save button. I build a SubcategoryAdapter over that saved item plus an unsaved ContentMeta, "Plain Water", whose image "plain-water" probably has no picture behind it. I call onCreateViewHolder once and then onBindViewHolder for position 0, which should show ic_save_favourite. I advance time until the picture becomes a real BitmapDrawable that is not the placeholder. Then I rebind the same holder to position 1. The test pins down three things: the title reads "Plain Water", the icon is ic_favourite, and the picture is back to the placeholder. A small title(View) helper lets me read the title from a holder that is not attached to the list.